The home-screen device-link test checks only one scenario: a device connects, then the phone moves to another Wi-Fi network and the connection alert comes back. Most of how the link behaves for users is untested. Nothing checks that only the device's own network with a device that actually answers leads to a connection, that a second phone is shown in guest mode, or that demo mode can be entered and left. Nothing checks that a connected device is remembered, or that deleting it from history also removes its cached files. These are the paths users hit daily, and regressions there would go unnoticed.

The one test in this class opens `MainActivity` and checks that the connection alert is visible. It then calls `device.connect()`, waits until the alert hides, and checks that "Model 26391" appears and the guest-mode string does not. To lose the device it joins "HomeNet" and waits for the alert again. Along the way it calls `findViewById(ViewIds.connectionAlert).visibility` inline several times, prints the shown texts, and calls `ConnectedDevice.waitFor` by its full name. As I add scenarios, that inline lookup would be copied everywhere. So I pull out two small extensions on `MainActivity`, `alertShown()` and `texts()`, and import `waitFor` directly. I drop the `println`, since it is leftover debugging.

The existing test mixes two ideas: losing the device, and being on the wrong network. I split them. In the home-screen test, the loss becomes a real loss: the stub server powers off and Wi-Fi goes away entirely (`joinWifi(null)`). The test then also asserts that the home screen offers demo mode (`R.string.Main_DemoMode`). That is probably what a user with no device in range should see, and it was never pinned before. The wrong-network case gets its own test, which runs without the UI and looks only at `device.manager`. Joining "HomeNet" must drop the connection. Then a second check: after reconnecting, the server is closed and the phone rejoins `ConnectedDevice.SSID`. Being on the right SSID with nobody answering must not count as connected, and `getDevice()` must return null. That edge case is easy to get wrong if the manager trusts the SSID alone.

For guest mode, I need another phone to be first on the device. I can't easily start a second app instance, so the test opens a raw socket to `DeviceServer.COMMAND_PORT` on 127.0.0.1. It sends a `setStatusPort?newValue=9` command and reads the two reply lines, so the stub has registered that client before the app connects. The socket stays open for the whole test via `use`. Once the alert hides, some shown text must start with "Model 26391" and end with the guest-mode string. That ties the access level to what the user sees, not just to a flag.

Demo mode is driven purely from the UI. Clicking `R.id.doDemoMode` should hide the alert and make the manager active. The screen should show the name of the demo device, which I look up through `app.appComponent.findDevice("100500")` rather than hard-coding it, so a rename doesn't break the test. Clicking `R.id.doDisconnect` must bring the alert back, with the manager neither active nor connected. That guards against demo mode leaving a half-live session behind.

History is the last piece. After a connect and a Wi-Fi drop, `DevicesHistory.getInstance(app).getAll()` must hold exactly one item, with `DeviceServer.SKU` and `DeviceServer.SERIAL`. I write a file into that item's `LocalFileStore` cache ("stats.zip") and call `markToDelete`. The item must disappear from `getAll()` at once. The actual removal runs in `DeviceDeletionService`, so I take the next started service from the shadow application and drive it with `Robolectric.buildIntentService(...).create().startCommand(0, 1)`. Then I wait until `getItemsToDelete()` is empty and check that the cached file is gone.

All waits go through `waitFor`, because connection, push and deletion work happens off the main thread. Every assertion after a wait checks observable state (alert visibility, texts, manager state, files) rather than internal timing. Other test classes for the api2 layer, the legacy transfer path and the parsers are being added alongside. The stub server probably needs `powerOff`, `close` and the server constants these tests rely on, so I should confirm it exposes them.